Times in the 21:00 hour are not placed in any part of the day: they leave the night slot (dayNo 3) unset and keep whatever dayNo was there before. The night slot should cover 18:00 through the end of the 21:00 hour, so late lessons are grouped correctly.

Right now resetDayNo maps hours 7–10 to 0, 11–13 to 1 and 14–17 to 2. For the night slot it checks `18 <= hours < 21`, so only hours 18, 19 and 20 give 3. Any time at 21:xx matches no branch and keeps a stale dayNo. The literal 21 is a separate hard-coded bound. It is not tied to where the class considers the day to end, so the two have drifted apart.

I will make the upper bound of the night branch END_HOUR, the class's end-of-day hour. That keeps one source of truth rather than just bumping the literal to 22. The Javadoc then has to say 18–21 give 3, which holds only if END_HOUR is 22, so I need to confirm its value. Hours before 7 and at or after END_HOUR still leave dayNo unchanged. A test should pin down that 21:30 yields 3, that 18:00 yields 3, and that the first hour at END_HOUR leaves dayNo alone.